When a field is dragged from the PivotTable field list onto a pivot table in the sheet and dropped in the row or column labels, it always lands at the end of that area. This happens even though the drop marker shows it going elsewhere, for example before an existing label. The field should land where the marker shows it. The placement the user sees while dragging should be the placement they get.

Today SheetDropHandler works out which area the drop is over and then calls addField on the pivot controller with the axis from AREA_AXES[area] and a position of -1. That puts the field at the end of the area. Meanwhile FieldDragSourceListener.previewDrop has already picked a specific place and the book view's drop marker sits before that place's column or row. So the preview and the outcome disagree. I want the row and column label areas to follow the marker, and the filter and values areas to keep appending.

The marker itself already encodes the choice, so I read it back rather than redoing the hit test. I take its range from view.getBookView().getDropMarker() and measure it against the pivot's PivotLayout. For the row axis (area 1), the position is the marker's first column minus the first column of getColumnFieldRange(). For the column axis (area 2), it is the marker's first row minus the first row of getRowFieldRange(), minus one more. I need to check that this offset matches where previewDrop places the marker for rows. The layout must come from found.get(0), the pivot actually dropped on, not from a possibly unrelated controller. The handler's doc comment needs updating as well. A test should drag a chooser field over an existing row label, for example the "Region" label at A4, and check that the new field and the resulting table order put it before that label.